The main UI activity has fallen behind the rest of the code it builds against. Navigation startup still resolves the data folders and the last-seen map version through an older data manager and key set, message codes come from an outdated constants class, and the activity does not supply the keyboard-hiding callback its contract requires. The activity should work with the current path and preference helpers and message constants, without changing startup behaviour: same paths, same cache reset when the map version changes. Asking the activity to hide the keyboard should dismiss the on-screen keyboard.

Right now initNavigationCore loads InaviDataManager, looks up the ETC path through InaviDataKeys.Path, strips the last character to get etcPath for the CrossViewCache, and hands the AIR_ROOT path to mmcAdapter when databaseExist is not 0. Later it reads LAST_MAP_VERSION_STR as an InaviDataItem, compares its value with the trimmed map version, clears the cross-view cache and voice data when they differ, and then stores the current version. Several other places send MessageId codes to mapController or through a MainMessage. I plan to route all of this through PathUtils, PrefKeys and MainMessageType instead, and to keep the logic around these calls exactly as it is.

For the paths, PathUtils.initPaths takes the place of the load call, and PrefKeys.StoragePathKey.ETC and AIR_ROOT take the place of the old path keys, read through getValue rather than getKey. The substring that drops the trailing separator stays as it is. The existing comment still holds: the path has to be non-empty or substring throws, and the last character is dropped whatever it is. I only update the comment so it names PathUtils. Whether PathUtils can ever return an empty or null path for ETC still needs a look, because the comment only states that requirement and nothing here checks it.

The version check is the part most likely to go wrong. The stored entry becomes a ConfigData read with PathUtils.readEntry, and the stored text sits in its name field, so every use of lastVersion.value becomes lastVersion.name. I have to keep every guard: a null entry, an empty name, an empty current version, and the literal text "null" all skip the cache reset. The reset happens only when the stored and current versions really differ. The write at the end still runs on every launch, now through PathUtils.writeEntry with new ConfigData(currentVersion, 0), which mirrors the old InaviDataItem constructor. With ConfigData already imported, the InaviDataItem import can go.

The message codes are a straight rename. DP_MSG_SETCURRENT_ON_BY_BUTTON in the guide-mode message, and MMC_MSG_GUIDE_DRIVE, DP_MSG_MAP_MOVE_MODE, DP_MSG_ONE_TAP_MODE and MMC_MSG_SIMULATE_DRIVE_START in the type switch, move to MainMessageType. The type-to-message mapping does not change: 0 means guide, 1 or 4 means map move, 2 or 5 means one tap, and 3 means simulation. I should check that MainMessageType has the same numeric values for these names, since mapController and the listeners probably switch on the raw codes.

The missing hideKeyboard is marked as an override, so some interface or base type already declares it. I implement it directly. It takes the current focus and, if a view has focus, gets the InputMethodManager from the system service and hides the soft input for that view's window token. Both the focus and the manager can be null, and in either case the method does nothing rather than throw. Looking up the focused view is simpler than keeping track of which edit field opened the keyboard. This needs the InputMethodManager import.

Tests should cover the version comparison. A stored "null", an empty value, a missing entry, or a value equal to the current version must not clear the caches. A different non-empty version must clear them. In every case the new version must be written afterward. A check that etcPath equals the ETC path minus its last character guards the path step. Calling hideKeyboard with no focused view must not crash.